TelCheckActivity takes its card-image upload URL from InsuranceApiConfig. Other insurance screens are moving that constant and the related API methods onto the InsuranceApi client. This screen needs to point at the same source so it keeps compiling and uploads to the same address as the others.

Right now TelCheckActivity imports com.bradavik.api.InsuranceApiConfig and passes InsuranceApiConfig.INSURANCE_IMAGE_UPLOAD_URL to photoSelector.setUploadUrl. The insurance module is consolidating on com.bradavik.api.InsuranceApi. InsurantUploadActivity now reads InsuranceApi.INSURANCE_IMAGE_UPLOAD_URL instead of ApiConfig, and the refund repositories and BankCardModel are being repointed to renamed InsuranceApi methods as well. Leaving this activity on the config class would keep a second source for the same URL, and if that holder is dropped it would stop compiling. So I swap the import and the reference and leave everything else alone: the PhotoUploadController setup, image type "1" and buildUploadParams stay as they are.

I still need to check that InsuranceApi actually exposes INSURANCE_IMAGE_UPLOAD_URL as a static constant with the same value, and look for any remaining InsuranceApiConfig users elsewhere. A check should confirm that the URL this screen hands to the selector matches the one InsurantUploadActivity returns from getUploadUrl.